NameValueList is currently tied to a project-local TagAttributes type. The code around it now passes SAX attribute lists, so it cannot be built from, copied from, or handed out as one. It should work directly with the standard SAX attribute list type in both directions.

NameValueList keeps parallel Vectors of names, types and values. Its interface, its copy constructor and copyFrom are all typed on TagAttributes. The surrounding code is moving to SAX types: ContentListener's element callback now delivers an AttributeList, and AttributesAdapter2 exposes an Attributes delegate as an AttributeList. A NameValueList built from those callbacks has to accept that type, and callers probably want to pass it back as one. The simplest fix is to implement org.xml.sax.AttributeList and retype the constructor and copyFrom parameters. A wrapper class would only add an extra hop. I still need to check that NameValueList's existing methods match AttributeList's signatures: getLength, getName, getType and getValue by index, and getType and getValue by name.

copyFrom reads atts.getLength() and replaces the current contents. The comment already warns that passing the list itself empties it before copying, and a retype doesn't change that. Remaining uses of TagAttributes elsewhere still need a look. A test should copy from a SAX AttributeList and check that names, types, values and length come through in order.